The plan item bean, VipItemBean, marks its JSON fields with an annotation whose name, c_2 from the z4 package, is unclear. Readers cannot tell how the fields are bound to JSON, and the comments refer to "c_2 names" as if that explained anything. The bean should declare its JSON keys through Gson directly, the same way the other beans in the package do. Parsing and parceling must behave exactly as before.

Right now VipItemBean puts @c_2 on months, name, originalPrice, price, vipType, id and isSel, and leaves discount and enabled without it. The class comment and the field comments explain the JSON behaviour in terms of c_2. The sibling beans (TargetBean, UserInfoBean, UserLoginBean, UpdateFileBean) are moving to Gson's SerializedName, and the JSON helper in util is being built on Gson. I want this bean to use the same annotation so one library handles every model.

The switch itself is mechanical. I replace the z4.c_2 import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping the same key strings. discount and enabled still get no annotation, and the comments now say "no SerializedName", though Gson still binds unannotated fields by their field names, so a "discount" or "enabled" key in the JSON would fill them. The Parcel code does not change.

One thing still needs a look: whether anything besides these beans depends on z4.c_2 before that class can go. A test should parse a sample plan JSON through Gson and check that all seven keyed fields are filled, that discount is 0 and enabled is false, and that a Parcel round trip keeps discount and enabled.